When someone asks for an SMS login code for a phone number that no account holds, the registration screen that opens should follow the site's phone-registration setting. Today it follows the retweet setting, so unregistered users can be sent to the wrong registration flow.

navigateToRegister in LoginSmsActivity decides between phone-first registration and the user-info registration screen. It does this by checking BaseSettingUtils.getEnableRetweet() for 1 or 2, which has nothing to do with registration. Whether phone-first registration appears therefore depends on an unrelated switch. The check should read getOpenPhoneReg() and keep the same 1-or-2 test. The comment should say "phone registration setting" instead of "retweet". The one-click branch through PhoneBindNavigator.canOneClickRegister stays as it is. The fallback for any other value also stays. I probably need to confirm that the getOpenPhoneReg accessor exists and is filled from site settings.

In LoginSmsActivityTest I am adding a case for an unregistered phone. It enters 13900000001, taps get-code, and waits for the "该手机号未注册" toast. It then asserts that the next started activity is RegistIdentifyPhoneActivity with the phone extra carrying that number. This pins down the phone-first path and that the typed number travels with it. The test site's open-phone-registration value has to be 1 or 2 for this to hold, and one-click registration must not be available under Robolectric. That still needs a look.